The helper for the ring's emotion measurement interval has no direct way to send the read and set requests and wait for the ring's own reply to each. Reading and changing the interval should go over the existing request/response channel, matched to the correct reply header, so the app can show and change how often emotion is measured.

This helper already interprets replies: one check treats a reply as accepted when byte 2 is 0x0C and byte 3 is 0x01, and getInterval probably reads minutes with split/toIntBig. What it lacks is a small, reusable unit that sends the request and waits for the right answer. I am adding two internal suspend function objects. ReadIntervalTask sends 0x3C 0x0B and expects 0x7C 0x0B. SetIntervalTask sends 0x3C 0x0C followed by the minutes as two big-endian bytes and expects 0x7C 0x0C. Both use BtHelper.requestHex with an explicit reply prefix, the same form the vibration and step code use, and return ByteArray? because the ring may not answer.

Callers must handle a null result and not index into it. Only the low 16 bits of the interval are sent, so larger values get truncated. The existing getInterval and set paths probably still need to be wired to these tasks. A test should pin the exact bytes: 30 minutes gives 0x3C 0x0C 0x00 0x1E. It should also confirm that a null reply reaches the caller unchanged.